The notification channel setup in VoiceroomService checks the Android O version twice, once nested inside the other, so the channel creation sits in a redundant inner block. Tidy this so the code reads clearly and stays easy to maintain, with the same runtime behaviour.

In VoiceroomService the channel-creation code checks whether SDK_INT is at least VERSION_CODES.O. Inside that branch it runs the very same check again, and only then builds a NotificationChannel with channelId, the name "Voice Club" and IMPORTANCE_LOW. It then asks for the NotificationManager and calls createNotificationChannel through a safe call. The inner check can never be false once the outer one has passed, so it is dead structure. An empty line before the outer brace closes adds nothing either. I keep the outer guard, because NotificationChannel needs API 26. I take out the inner one and move its body up one level.

Behaviour does not change. Below O nothing runs, and on O or later the same channel with the same id, name and importance is registered. I keep manager?.createNotificationChannel as a safe call, since getSystemService can return null. This fits the other small cleanups I am making across the project, like dropping redundant ternaries, String.format wrappers with no arguments, and an unused JSONObject. A test only needs to confirm that on API 26 and up the channel exists with IMPORTANCE_LOW and "Voice Club". Below that, nothing should be created.